The kick action on a broadcast chat member no longer lines up with the panel it belongs to. It still expects a Person-type member and talks to the owning panel through old names: a BaseChatPresenter variable, getBroadcasterId on the broadcast, and a requestSender that reaches the broadcast through its presenter. As a result, kicking from the member popup does not fit the current panel. The popup should keep working as before: it refuses to kick the broadcaster, refuses other disallowed cases with a toast, and otherwise sends the kick request.

Right now KickMemberClickListener holds a Person member and, in onClick, assigns its BroadcastPanel owner to a BaseChatPresenter local. It dismisses the popup, clears lastTouchTime, and compares the member id with broadcast.getBroadcasterId(). It then sends command 417 through requestSender, reaching the broadcast id through requestSender.presenter.broadcast. The panel around this listener now deals in Booking profiles, and the joiner code already passes Booking around. So the listener has to accept a Booking, and I need to re-point the three calls at what BroadcastPanel actually exposes.

I am keeping the listener's behavior exactly as it is. The popup is still dismissed and the touch time still cleared before any check, so a refused click still closes it. The order of the checks stays the same. The payload stays id and name joined by "|", sent with command 417, and exceptions still go to CrashReporter. The local variable becomes BroadcastPanel instead of a base-class type, because fields such as messageHandler are probably only on the concrete panel. The broadcaster check now uses broadcast.getProfileId(). The send goes through messageHandler.sendCommand, with the broadcast id read via messageHandler.broadcastView.broadcast. I could read presenter.broadcast directly, which is probably the same object, but I would rather keep the existing form of going through the sender.

Everything that constructs this listener must now pass a Booking, and I still need to check those call sites. A test should pin down three things. Kicking a member whose id equals the broadcast's profile id shows broadcast_cannotkick_broadcaster and sends nothing. A permitted kick sends "id|name" with command 417. The popup is dismissed on both paths.